The horoscope sign detail screen embeds a YouTube player for each sign's video. That player is being dropped from the screen, so the Robolectric test for opening a sign must stop depending on the YouTube player view and its cued video id.

The sign-detail test in HoroscopeTest opens sign "0" and checks that the selected-sign image is aries_audio. It also looks up R.id.youtube_view as a YouTubePlayerView and asserts that its player cued "cynoren_s00". Because the YouTube view is leaving the detail layout and the activity, that lookup would return null or fail to compile. The YouTube player import would then be unused, or would point to a library that is probably also on its way out of the build.

I am removing the video assertion and the import. I am not swapping in a check for some replacement video widget, since nothing here says one exists. The image assertion stays, and so does the flow where clicking rlTodaylisten starts BuyTodayHoroscopeDialougActivity for a result. The test should still pin the drawable and the purchase dialog launch. I still need to check that the layout, the activity and the Gradle dependency change with it, and whether any test shadow for the player can be deleted.